DatabaseQueryCoroutine only compiles because the file turns off the compiler's visibility checks. It builds on the standard library's internal suspend-lambda class and reads Result internals directly. That makes the class fragile: any compiler or stdlib update that enforces those checks breaks the build. It also sets this class apart from the other coroutine classes in the package, which are moving to the project's own coroutine base types. The class should compile with no visibility suppressions and keep all three variants (read-only connection, query, nested-context block) behaving exactly as they do today.

Today the class extends SuspendLambda and Function1. It gets away with this only because of the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The invokeSuspend override takes a Result<Any?>, pulls the raw value out through result.value, and checks for failure with result.throwOnFailure(). Both of those are internal. invoke casts the argument to Continuation<Any?>, calls create, and starts the new instance with Result.success(Unit). create in turn casts its continuation argument back to Continuation<Any?> for each variant.

The cause of the fragility is the suppression itself. No supported API lets me subclass SuspendLambda or read Result.value. I could try to keep the standard-library types and drop only the internal calls, but SuspendLambda stays invisible either way. Rewriting the three bodies as ordinary suspend functions would change the shape other code probably constructs and calls. So I'm rebasing the class onto the project's own equivalents. lk6 becomes the suspend-lambda base and w92 the one-argument function interface, whose entry point is named b rather than invoke. q01 replaces the continuation type, ra7.a stands in for Unit, and k21.COROUTINE_SUSPENDED is the sentinel. The failure check becomes g32.d0(value), which probably throws when the value carries a failure. Before I rely on that, I need to confirm it matches throwOnFailure. The block parameter that was a Function2 becomes ka2.

Because the resume value now arrives unwrapped, invokeSuspend takes Any? and assigns it straight to value. Every place that called result.throwOnFailure() now calls g32.d0(value), in the same position in each label branch. The label checks, the illegalState messages and the order of steps stay as they are. In variant 0 that order is: open the pool, store the connection in input, set label 2, then run "PRAGMA query_only = 1". The odd comparison at the end of variant 0 keeps its shape, now comparing ra7.a rather than Unit against the sentinel. In b, each branch starts the fresh instance with ra7.a directly instead of wrapping it in a success result. Once create takes a q01, the continuation casts inside it become unnecessary and go away.

The edge cases all come from the state machine. A label-2 resume in variant 0 must return the saved input, not the resume value. A label-2 resume in the third variant returns the value itself. Any unexpected label still reports "call to 'resume' before 'invoke' with coroutine". A failure passed on resume has to throw before any of the stored state is used. That relies entirely on g32.d0 recognising the failure form that the new base class delivers. I'll also check that lk6's constructor takes (arity, completion) the same way, since both constructors still call super(1, completion).

Other files follow the same move and drop the same suppression and internal imports: DelayedTaskCoroutine, TaskCoroutine2 and VerseLabelCoroutine, and probably more in the package. Callers that build DatabaseQueryCoroutine or invoke it through the function interface need a look. They must pass a q01 and use the new entry point instead of invoke. Whatever constructs v(...) with the ka2 block should be checked for matching types too.

A test should run each variant to completion with a fake pool, request and database. It should assert that variant 0 returns the connection after issuing the pragma, and that variant 1 takes the direct path when m is null or empty and the executor path otherwise. It should assert that a suspension returns the sentinel and that resuming afterwards yields the same result as the uninterrupted run. Finally, resuming with a failure should throw rather than be cast and returned.